When the web verification screen's view is destroyed and created again, for example on returning to it from the back stack, the new WebView is never set up. It stays blank: JavaScript is off, the bridge is not attached and nothing loads.

Separately, the analytics event logged on a page-load timeout has an empty verification type. That makes those failures hard to attribute.

The screen should rebuild a working WebView every time its view is recreated. The timeout event should report the real verification type. The timeout and generic-failure error screens should match the other verification screens.

Today `webViewInitialized` is a fragment-level flag. The comment beside it says it is meant to limit WebView setup to once per fragment instance. That was fine while the WebView outlived the view, but it does not. `onDestroyView` nulls `rootView` and lets the binding go, yet the flag stays true. When the view is recreated, the guard is skipped, so the fresh WebView never gets JavaScript enabled or the bridge attached, and never loads the page. Both the bridge calls and the injected Handshake event depend on JavaScript, so the screen is dead rather than merely stale.

The smallest correct fix ties the flag to the view's lifetime. I'll clear it in `onDestroyView` next to `rootView = null`, and rewrite the comment to say the flag now belongs to the view. I considered dropping the flag entirely. But keeping the guard costs nothing and still protects against running the setup twice within one view lifetime.

Keeping the old WebView alive across view recreation would avoid reloading the page. That means holding a view past `onDestroyView`, which is exactly what the existing `rootView = null` avoids, so I won't go that way. The trade-off is that a recreated view reloads the page from scratch and loses in-page progress. That beats a blank screen. `requireViewModel().start()`, `registerBackHandler()` and `observeState()` already run on every view creation. I'm leaving them as they are, though I should check that `start()` tolerates being called again.

The timeout branch logs `WebVerificationAnalyticsEvent` with `verificationType = ""`. I'll pass `requireVerificationType()`, which the view model's `parametersOf` already relies on. If the argument were missing, the fragment would have failed long before the timeout, so this adds no new failure mode. The 408 code and the "Web Url loading Timeout" message stay unchanged.

The rest is alignment with the shared fragment infrastructure that the other verification fragments are moving to. Error navigation uses the `errorscreen` builder with `icon`, `heading`, `subHeading` and `buttonLabel`. Both branches get `metamap_ic_error_other`. The generic failure passes `subHeading = null` explicitly where it previously just omitted a subtitle. Because `BaseVerificationFragment` now exposes `screenName` as an overridable property, `getScreenName()` becomes `override val screenName = "webVerification"`. The class becomes `internal`, like `VerifyLocationFragment`, `SignDocFragment` and `LocationFetchTimeOutErrorFragment`. I should still check that nothing outside the module references `WebVerificationFragment` directly.

For tests, the key case is view recreation. Drive the fragment to CREATED and back to RESUMED, then assert the new WebView has JavaScript enabled, the bridge attached and the view model's URL loaded. A second case should push the Timeout state and assert the logged event carries the actual verification type. Further cases should check that the Timeout and generic-failure states navigate to error screens with the expected icon, heading, sub-heading (null for the generic one) and "try again" label. A final check should confirm `screenName` is still "webVerification".